Calls to getSharedPreferences for PrefKeys.PREFS_NAME across the app pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode explicitly so the intent is clear. Behaviour must stay exactly the same.

In ReceiverBase.onReceive, when the action is ACTION_NEW_DICTIONARY, the code opens the PrefKeys.PREFS_NAME preferences with mode 0. It then writes dictionaryLoadedKey as false, and if the running KeypadKIME instance exists it refreshes the keyboard. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant changes no behaviour. It just makes the mode readable and consistent with the other call sites I'm updating in the same way: AdManager, WordPredictor, the theme and sound adapters, and the parallax activities.

Here Context is already imported, because onReceive takes a Context parameter, so no import is needed. Files that only imported Activity or SharedPreferences do need android.content.Context added. I should still search the project for any remaining getSharedPreferences calls on PREFS_NAME with 0. No new test is needed beyond confirming that the build compiles and that the dictionary-reset flag is still written.